Several names in the app say something other than what the code does. The flag raised when the schedule notification is tapped is called a "boot change", but it opens the schedule dialog on the settings screen. The privacy dialog is opened through show2. Similar mismatches exist elsewhere, such as L1 and getThemeOptions, which actually returns locale options. Renaming these to match their behaviour makes the code easier to follow. The tests should use the same names.

Tapping the schedule error notification starts BootActivity with goToSettingSchedule. That raises SettingFragment's static pendingBootChange through the Companion. TaskListFragment checks it and navigates to settings. SettingFragment.onViewCreated clears it before showing the dialog, so the dialog opens only once per request. The dialog it opens is the schedule dialog, so "boot change" is wrong. I'm renaming the field, the Companion accessors, the static forwarder isPendingBootChange and the dialog method to "schedule" names. Behaviour stays the same, including the clear-before-show order. PrivacyPolicyDialog's entry point becomes show. I still need to check that this doesn't clash with another show in that class.

Renames only hold up if every caller moves at once. ShellTest resets the flag in resetStatics and asserts it after building BootActivity from an intent it builds itself with goToSettingSchedule. ServicesTest and ExplorerSettingsTest also set and read it. TaskListFragment reads it from Kotlin through the forwarder. All of them need the new names, or the build breaks. The tests must keep checking the same things as before. The flag is set after BootActivity handles the intent. The next settings screen shows the dialog once. The flag is false afterwards. The privacy dialog text still starts with "Privacy policy" and has no markup.